Non-VIP users making an AI photo from a category 1800 template skip the server-set ad wait and go straight to the result. Only category 1414 and custom AI video templates are held today. Category 1800 should be held the same way. Also, when the task's page is destroyed, the back/exit popup, the progress dialog and the wait dialog should not stay on screen or leak.

Right now, once the result is ready and the task is not paused, the wait branch runs only when the user is not VIP, waitDuration is not zero, and the template is category 1414 or has groupName "Custom_Ai_Video". A category 1800 template fails that check and moves on right away. I'll add category 1800 as one more alternative in the same condition rather than build a lookup set, since the check is a single inline expression. VIP users and a zero waitDuration still skip the wait, and the paused branch is still checked first. A test should set a non-zero AI photograph wait time and launch a category 1800 template as a non-VIP user. Once progress reaches 100, no next page should open within a short window.

While here, I'll tidy up onDestroy. It dismisses the CenteredDialog held in dialog, and clears failDialog only when it is showing. The back/exit popup is a local value inside the function that shows it, so nothing can dismiss it later. I'll store it in a field and dismiss it in onDestroy, along with progressDialog and waitDialog. The failDialog handling stays as it is.